The drawer and menu listeners cast `mainActivity.getBinding()` to `ActivityMainBinding` each time they touch `menuList`. The casts are noise, and they carry an extra import. The wish is to reach `menuList` straight through the binding, with the drawer collapse behaving exactly as it does now.

Today `DrawerCollapseListener` loops from group 0 to `lastGroup`. For each group it checks `isGroupExpanded` and calls `collapseGroup` on `menuList`. Both calls go through `((ActivityMainBinding) mainActivity.getBinding())`. The bound check comes after the collapse, so the last group is handled too, and I keep that order. The cast probably exists because `getBinding()` once returned a general type. If `MainActivity` now exposes the concrete binding type, I can drop the cast and the `ActivityMainBinding` import. I still need to confirm that return type before I rely on it.

The same cleanup applies to `GroupExpandListener` and to the login path in `ClickRouter`, where `LoginViewModel` and `LoginBinding` casts on `f.viewModel` and `f.binding` go away. Behaviour should not change. A test should check that opening the drawer still collapses every expanded group, including the last one.